Dates read from the API's JSON lose precision. The millisecond timestamp inside the wrapped date string comes back with its last digit replaced by zero, so every parsed Date can be off by up to 9 ms. Dates should carry exactly the epoch milliseconds the server sends, because callers compare and display these values.

In `DateDeserializer.deserialize`, the code takes the primitive string and strips a prefix and a suffix. Their lengths come from the literals `stringToRemove` and `")staff/"`, each passed through a `replace` with a `StringUtils.getString2` lookup whose meaning is unclear. The end index then subtracts one more character than the suffix length, which drops the final digit of the number. To make up for the lost magnitude, the result is multiplied by `10L`. The size comes out right, but the last digit is always 0. The comments even describe this workaround.

The fix is to cut exactly the suffix length and treat the remaining number as epoch milliseconds without scaling. I'd rather not keep the trim and try to recover the digit some other way, because the number between prefix and suffix is already the full value. The prefix and suffix lengths stay as they are. Negative epochs still parse with `Long.parseLong`. Malformed input still reaches the existing catch. A test should feed a timestamp whose last digit is not zero and check that `getTime()` equals it exactly.